The invite overview, the start screen of the invite flow, does not work yet. Its view model cannot be obtained through the dependency injection the screen uses. It still depends on an older number formatter and an older way of reading navigation arguments. Tapping "share", "enter a code" or "see my invites" does nothing, because those events are ignored. The overview should load the balance and per-friend bonus, register an invitor when the screen opens from an invite link, and show the error screen on failure. Each button should take the user to its invite screen and record an analytics event, so the flow is usable and measurable.

Today `InviteOverviewViewModel` is an `internal` class with a plain constructor. It reads its `InviteOverviewScreenNavArgs` through `handle.navArgs()`, formats amounts with the utils `NumberFormatter`, and exposes a `SharedFlow<NavTarget>`. The event collector in `init` only acts on `LoadData`. Every other event falls into an empty `else`, which is why the overview's buttons are dead. The screen already obtains its model with `hiltViewModel` and wires `InviteNavigationLaunchedEffect(navigation, inviteOverviewModel)`. The view model is the piece that has not caught up. DeleteHomeViewModel is being moved the same way, dropping `internal` and reading args through its generated destination's `argsFrom`.

I annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. I make it public so the generated Hilt code and the instrumented test can reach it. Arguments come from `InviteOverviewScreenDestination.argsFrom(handle)` rather than the icons-module helper. The formatter becomes `PelrenexNumberFormatter`. Its `format` takes `value` instead of `amount` and returns a nullable string. I add `.orEmpty()` so `InviteOverviewState.Success` keeps getting plain strings. The currency unit is read as the property `unitNew`. Error messages use the extension form `"…".toErrorScreenMessage(e)`. The text stays the same on both the invitor-registration path and the fetch path.

For the buttons, I keep the model as the `Navigator` and keep navigation out of the composable. The screen's launched effect already collects `onDestinationWanted`, so the model emits a `Destination` and the effect does the routing. Doing the navigation directly in click handlers would bypass that existing mechanism and split the analytics from the decision. Each opening event handles its own screen. `EnterCodeOpen` tracks "invite_self_service_opened" and emits `InviteDestinations.InviteEnterCodeDestination`. `InvitesOpen` tracks "invite_list_opened" and emits `InvitesDestination`. `InviteShareOpen` tracks "invite_share_opened" with origin "invite" and emits `InviteShareDestination`. I call `AnalyticsModule.analyticsDelegate` directly instead of adding another constructor dependency. Whether that matches how other view models report events still needs a look. Tracking happens before the emit, so the event is recorded even if nobody is collecting yet.

With every event now named, the `when` no longer needs an `else`. This only holds if `InviteOverviewEvent` has exactly these four members, so I should confirm that. If it is sealed, the compiler will flag any future event that goes unhandled, which is what I want. The shared flow has no replay. A destination emitted while the screen's effect is not collecting is therefore lost. That is acceptable for tap-driven navigation, but a test has to start collecting before it emits events.

Other pieces move with this. The screen swaps to `CommonTopAppBar` with `navigationBackAction` and uses `setInviteOverviewScreenId(offerCardModel)` in its `LaunchedEffect(Unit)`. The offer card button copy uses `buttonType`. DeleteHomeViewModel picks up the renamed `redirectUrl` and the extension `toErrorScreenMessage`. Anything else still referencing the `navArgs` helper or the old formatter probably needs the same treatment.

A test should pin down the observable contract against seeded data. The overview should reach `Success` with a balance and bonus containing the seed's figures, and `isEligibleToRegisterInvitor` should be true. Emitting `InviteShareOpen` then `EnterCodeOpen` should produce exactly those two destinations in that order. A second case should open the overview with `invitorId` and `invitorTimeStamp` arguments. A known invitor should end in `Success`. An unknown one should end in `Error`, whose description matches the generic unexpected-error string.